The wheel picker dialogs no longer compile against the reorganised resource helper. Its package has moved, and the string-array accessor they call has a different name. TwoWheelDialog needs to build again and keep filling its decimal wheel from the configured array resource, with the same empty-entry fallback.

TwoWheelDialog imports ResourceUtils from com.android.senba.utils and loads its decimal values through ResourceUtils.getStringArray(getContext(), mDecimalRescurceId). The helper class now lives in com.android.senba.util, and its string-array accessor is getStringArray2. The color accessors are also being settled on getColor, away from getColor2 and getColorCompat. So both the import and the call break. OneWheelDialog has the same two references and needs the same fix. Other callers elsewhere in the project probably need the same treatment too.

I am only retargeting the reference. I am not adding a local shim or keeping the old package alive. The null guard after the call stays as it is, so a missing array still becomes a single empty string for the adapter and lookups. I still need to check that getStringArray2 can return null in the same cases. A test should confirm the decimal wheel shows the array's entries, and that a bad resource id gives one blank item instead of a crash.